When one item is sent to several pads, each pad should get an exact decimal share whose shares add up to the whole (for three pads: 0.333, 0.333 and 0.334). Today tests only see a pad's items as the app reads them back as floats, so they cannot confirm what the server actually received.

The existing test for one item across two pads checks each pad's share by reopening the table through `openTable` and `items`, which hands back a float `getPercentage()`. That is fine for 0.5, but for thirds the float readback cannot tell an exact 0.333 on the wire from a value with float noise. That noise probably comes from putting the raw float into the "quant" field in `OrderUtils`. So the test needs to read the stub's own per-pad state. `BackendServer` keeps it under `restaurant`, in a `pads` map keyed by pad number, and each pad holds an `items` map of `JsonObject` lines. None of that is exposed to clients, so I read it by reflection.

`DispatchedOrderActivityTest` already walks `BackendServer.restaurant` by hand with `getDeclaredField` and `setAccessible`. I'll put a generic private-field reader in `StubRun`, which already imports `Field`, and have both tests use it, plus a helper that returns a pad's received lines. The casts are unchecked. A pad with no entry would fail with a null lookup, which is acceptable in a test. Map order isn't meaningful, so the test should sort the three "quant" strings and pin exactly "0.333", "0.333", "0.334".